The shared geometry and string helpers that axis label layout depends on have opaque one-letter names. A call in the label-fit code reads as nothing more than "a(angle, height, width)", so you cannot tell what it computes without opening the helper. This makes the rotation, clipping and 90-degree fallback logic hard to review. Give these helpers descriptive names across all callers, with no change in rendering.

In this renderer, the rotated-label code calls `com.itextpdf.text.pdf.a_2.a` in three places. Two are the clip-width computations, which turn the label angle into radians (the local is oddly named `cosA`) and pass the text height and `ts.width * Math.cos(cosA)`. The third is the font-rotation loop, which compares the result against `textWidth` and forces the size to 90 when it is larger. Elsewhere the same helper sits next to `Polar.xOffset` and `e_2.a` with the same (angle, radius, origin) arguments. So it is probably the sine-side counterpart: sin(angle) times the second argument, plus the third. For labels that gives the vertical extent of the rotated footprint. The name tells a reader none of that.

I am renaming it to `offsetSine` rather than wrapping it or inlining `Math.sin(angle) * r + o` at each site. A rename keeps one implementation, so the arithmetic and float casts stay exactly as they are. The same helper class also has `e` and `d`, which are string builders used across many files. Renaming those to `appendBoth` and `concat` in the same pass means every caller in the project has to be updated together, or the build breaks. Here the three `a` call sites change, along with every other caller of `a`, `e` and `d`. The argument order, the `(float)` casts and the `nw <= boxSize.width` and `> textWidth` comparisons stay untouched.

Behaviour must not move. A test should pin the clip width for a rotated label at a few angles, covering both a footprint that fits the box and one that does not. It should also confirm that the label font still switches to 90 degrees once the computed extent exceeds the label width.